When a capture is taken in the AR view, it should come with a photo: the camera picture as it appears on screen at that moment. Right now nothing supplies the photo service the 3D view relies on, so captures have no image to pair with their pose.

The app's setup registers a factory for several services: FontService through an IndexedFactory, and the two asset caches through ComponentFactory2 with different arguments. The ModelSource interface, which returns a PixmapTextureData from getAnchor, gets no factory here, so resolving it probably fails or yields nothing. I am adding a new implementation that reads the screen's pixels, then flips the rows, because GL reads bottom up. I register it with a plain ClassFactory. It holds no state and reads the screen fresh on every call, so it needs neither the indexed nor the component factory that the other services use.

Timing matters more than wiring. The readback only gives the camera's picture if it runs after the camera image is drawn and before the scene is. That is why the scene task refreshes the capture results when SceneManager's dirty flag is set. The AR tracker also has to mark the controller active instead of overwriting cameraReady, set itself as the controller's camera, and clear initialPending on resume. A test should check that resolving ModelSource gives the screen-backed source, and that the photo's size matches the screen and comes out top-down.